The "ask a question" entry in the report prompt gets its title and description from a view-model class that has nothing to do with strings. I want both texts resolved through the same localization helper that already supplies the default header and description. The bug and feedback entries need the same fix, so all categories behave consistently and string overrides apply uniformly.

Right now `AskQuestionCategory` looks up the localized header and description with `LocalizedStrings.get(locale, resId, context)`. It then passes each one, together with the `f_2.a_2.REPORT_QUESTION` / `REPORT_QUESTION_DESCRIPTION` key, to `EditImageViewModel.create`. That is a view-model, and its injector is being retargeted to `RewardPresenter`, so leaning on it for string resolution is a misplaced dependency that is likely to break.

The cleaner option is to keep string resolution inside `LocalizedStrings`: a keyed lookup that takes the already-localized text as the fallback. That drops the `EditImageViewModel` import entirely. `ModelRecord` now lives under `model`, so that import moves too. `BugCategory` and `FeedbackCategory` use the identical pattern and must change in step, and `BaseCategory`'s imports follow the package moves. Other callers of `EditImageViewModel.create` still need a look.

A test should pin down two cases. When a custom string is set for a key, `title` and `description` return it. When none is set, they fall back to the locale's resource text.